The branding dialog still builds its presenter from the old `common` package class, while the other dialogs are being moved onto presenters in the `o` package. Point the dialog at the relocated branding presenter so the old `common` presenter can be retired without breaking it.

Today `SetBrandingDialog` imports `common.SetBrandingPresenter` and creates it in its no-argument constructor, passing itself as the view. The edit-lock dialog is moving in the same way: its `common` presenter is being replaced by one in `o` that takes a loader from `ServiceLocator`. The branding presenter is probably being moved too, as `o.RebrandingPresenter`. If so, this dialog's import and constructor call have to follow, or it won't compile once the old class is gone.

I keep this minimal. The dialog still implements `SetBrandingContract.BrandingView`, and I'm not changing that. So I need to check that `RebrandingPresenter` takes the dialog as its only argument and still implements the contract's listener interface that `userActionListener` is typed as. If it does, the method calls on the listener need no change. A test should construct the dialog and confirm that branding actions still reach the presenter and get results back to the view.